In my cellar, when I tap an earlier record in a wine's history and correct it (say, three bottles added should have been four), the app stores the correction locally and updates the bottle count. But the server does not get its existing record changed. The correction goes out the same way a brand-new add or drink does, so the server's history no longer matches. Corrections should update the server's existing record. Recording or drinking bottles should keep working as before. The whole path from the profile tab should be covered by a test.

In MyCellarTransactionsActivity, finishing a transaction sets the user vintage's cellar count to the new total, updates it, and then always calls AddCellarRecordWorker.enqueue(record, userVintage, true). That happens whether the screen was opened to add or drink bottles or to correct an earlier record passed in as "history_cellar". The class comment already describes the correction case, but the upload path ignores it. A corrected record is handed to the worker that posts new cellar records. The server's original record, which the local record carries the id of, is never touched. That mismatch is the bug.

The fix is to branch on historyCellar. When it is null, nothing changes and AddCellarRecordWorker still sends the new record. When it is set, I enqueue EditCellarRecordWorker through ConnectedWorker.enqueue. I could instead teach AddCellarRecordWorker to choose between posting and updating. But an edit worker already exists for exactly this job, and keeping the post worker single-purpose is clearer. I build its input Data by hand: the serialized created_at date, the local user vintage id, the vintage id from record.getLocal_cellar_id(), the server record id from record.getId(), the corrected count, and the comment. I still need to look at EditCellarRecordWorker to confirm those key names and what each value is expected to mean, so that nothing arrives empty.

I enqueue under "queue_cellar" with ExistingWorkPolicy.APPEND. Probably the add uploads run in that same chain too, which would keep edits behind any adds or drinks still waiting to go out, but I should check that rather than assume it. One case needs a look: a correction of a record that has not reached the server yet, whose id may be missing or only local. How the edit worker handles that is worth checking. I am not changing it here.

The local side stays as it is. The count is still recomputed and stored before the upload is queued. The result intent still carries the local user vintage id and "reset", so MyCellarActivity reloads.

The existing test builds MyCellarActivity straight from an intent and checks the bottle count and the wine name. It never reaches the transaction screen, so it cannot catch this. I am replacing it with a walk through the real navigation. It signs in with SignedIn.start, opens tab 4, clicks cellar_container, waits for CellarListActivity's list to hold one wine, lays the list out, and clicks the row's cellar view. MyCellarActivity should then show 3 bottles.

Next, the test drinks one bottle: drinkTextView, then action_done, with the result fed back. The screen should show 2, and a POST to /user_vintages/901/cellar_records with type=consume should reach a ShopServer. Then it finds record 77 in the history ListView, taps it, presses plus once, and confirms. The server should see a PUT to /cellar_records/77 with count=4. The local cellar count should end at 3, which is three minus the drink plus the one-bottle correction. ShopServer.idleUntil waits on the background work, and the class runs with PostingFilterShadow. The user vintage uses server id 901 and user 1234567, and a UserCellar with id 77 is seeded, so the routes line up. With the old code, the PUT assertion is what fails.